The login analytics event's "is_new" field reports every user as new whenever the server sends any new-user value, even when that value is false. Returning users get counted as new registrations, which skews the metrics. The flag should be true only for users the server actually marks as new.

In LoginPresenter, both login paths build an "is_new" parameter for a JSON analytics payload after setting the login state to LOGIN. Each one decides isNew by checking whether userInfoBean.getNewUser() is non-null. getNewUser() probably returns a Boolean wrapper, so a server response carrying false still passes the non-null check and isNew becomes TRUE. The only time it comes out FALSE is when the field is missing entirely. That is the bug.

I'll replace the null check with Boolean.TRUE.equals(userInfoBean.getNewUser()). This is null-safe, so a missing field maps to FALSE as before, and an explicit false now also maps to FALSE. Unboxing with an equality check would throw on null, so I'm avoiding it. The second path keeps its userInfoBean != null guard ahead of the call.

Tests should cover three cases for each path: getNewUser() returning true, false and null, with "is_new" expected to be true, false and false respectively.